In the community card list, a recycled row can show the card gallery of whichever community it displayed before. The community name updates but the gallery's cards and indicator stay stale. Each row's gallery needs to show the cards of the community it is currently bound to.

Right now the binding code for a row sets the community name from bean.commName every time. It only builds a CommunityActionAdapter for the EcoGallery, along with its indicator, when gallery.getAdapter() is null. The list probably reuses row views, so a row that was first bound to one community keeps that adapter forever. When it scrolls back in for a different CommunityInfo, the cards, the position passed to the adapter, and the indicator all belong to the old community.

I want to keep the guard, so that rebinding the same bean does not rebuild the adapter and reset the gallery, and add a check for identity. I'll store the bean in the gallery's tag and rebuild whenever the tag is not that same bean, compared by reference. I'll set the tag before building so the next bind skips the work. One edge case is a bean whose cards change while staying the same instance, which would not rebuild. A test should bind a single holder to two different communities and check that the gallery's adapter reflects the second community's cards.